When the bank's app finishes a payment and hands the monthly-card pay page back with its answer, nothing checks what happens next. I want a test showing that the page, once brought back this way, asks the server for the payment state and then shows a result dialog. Without it, the return path from the bank is unchecked.

ParkCardTest already walks a user through picking the hospital's car park and its all-day card. It reaches MonthlyPayActivity through payForHospitalCard, picks the pay way by clicking rlNhPayWay on the binding, confirms "确认支付", and waits for "/vip/toParkpotVipPrePay". What it cannot do yet is act out the bank's app returning control. In real use that return probably arrives as a new intent with a "resp" extra on the activity that is already running, not as a fresh launch. That is why I will not start a second activity. I need a MonthlyApp helper that finds the ActivityController holding the pay activity, delivers the new intent through controller.newIntent with the class set, and pumps the looper afterwards.

The test copies the pay page's own intent and adds "resp" = "0" to it, so whatever extras the page relies on are kept. Before the hand-back it marks the order paid with PayOps.notifyPaid, using the first card's orderNo, so the stub server has something to report. It then checks two things: that "/pay/getPayState" is called, and that MonthlyApp.shownDialog() is not null. Including the server log in the failure messages should make it easier to see which call never came.